In the log filter screen, the private helper that resets the date range has the misspelled name restDateTime, and the class comment repeats it. Rename it so the name reads as "reset" and matches what it does, making the code easier to read and search.

In LogFilterActivity, restDateTime sets the start date to the same day last month and the end date to today, as its Chinese doc comment says. It is called from the reset handling when PlatformApp.isAloneApproval is true. The javadoc on sDateFormat also names it, noting that it writes unpadded days and months that the lenient parser accepts. "rest" is a typo for "reset", and anyone grepping for "reset" misses this helper. I'll rename it to resetDateTime and update both the call site and the sDateFormat comment so they agree.

The method is private, so references outside this class can't exist. Reflection or other files could mention the old name in text, though, and that's worth a quick search. Behaviour doesn't change: the Calendar logic, the Locale.CANADA instance and the alone-approval branch stay as they are. No new test is needed. The existing reset behaviour should pass unchanged, and compiling the file confirms no reference to the old name is left.